The dicomTk data classes for the OW, OB, DA and TM value representations are being renamed after their VR, and their raw-value accessors are being unified. The LUT extractor still uses the old OW element type and its short-value getter, so it must be moved over to keep compiling and working.

Today LutExtractor checks whether the LUT data element is an OtherWordElement. If it is, it calls getShortValues, returns null when the array is missing or holds fewer than nrOfEntries values, and otherwise copies the entries into an int array. The toolkit is renaming its value-representation classes to follow the VR code, so OtherWordElement becomes ValueRepOW. Its several accessors, getShortValues and getWordValues, collapse into one typed getValue that returns short[]. Once the old class is gone this file no longer compiles. So I swap the import, the instanceof check, the cast and the accessor call.

The null and length guard stays exactly as it is, and so does the conversion loop. Nothing about LUT handling should change in behaviour. The same rename reaches the dicomdump table, the ECG waveform object and probably other callers, which all need the same treatment. A test should feed an OW LUT with enough entries and check the ints come out identical. It should also check that a short or null array still gives null.